In ConfigManager, the field behind setBasePath is called basePath, yet it holds the URL that the update download fetches, the MD5 map. The name misleads anyone who reads the update flow. Rename it so it says what it stores, with no change in behaviour.

ConfigManager keeps one string field, basePath. setBasePath assigns it, and it has one other use: as the URL argument to the DownloadTask built in the update path. So the value is not a base path to build other paths from. It is the address of the MD5 map that gets downloaded. Renaming the field to md5MapUrl makes the update code read correctly. This is part of a wider readability cleanup that also replaces other unclear local names.

I leave the public method setBasePath alone. Callers elsewhere in the project probably use it, and renaming it would mean checking and touching every call site. The private field is the only thing that changes. Its two references are the DownloadTask construction and the setter, so nothing outside the class is affected. Behaviour is unchanged and no new test is needed. A check that setBasePath feeds the URL handed to DownloadTask would pin down this behaviour.